The homework answer fragments for composite, sub-question, drawing and fill-in questions each carry the same large block of code. That block loads the question from the homework cache, renders the stem and content, restores a saved answer when the fragment stands alone, and wires up last/next navigation. It also launches the camera or album and feeds the returned photos to the presenter, and builds the index/total/navigation arguments. Fixes have to be made four times and the copies can drift apart. I want that shared behaviour defined once, with every fragment behaving exactly as it does today.

Right now HWcpFragment extends BaseFragment directly and implements AnswerContract, CountProvider, BitmapCompressor.BitmapListener and CanvasDialog.ICanvasEnvent. It also implements the item-child click listener. In initData it pulls the question from HomeworkCache and returns early if it is null. It hides tvSteam when the stem is empty and otherwise sets it with a leading space. It sets up tvContent through RichTextHelper and fills in the topic number. It applies the cached answer only when there is no parent fragment, and then runs ViewLastNextInitHelper with the "navigation" argument. The callback for that helper is the parent fragment, or the activity if there is none. Camera selection creates a photo file and starts capture with request code 71. Album selection uses 77. onActivityResult turns either result into bitmaps via the presenter's loadBitmaps. getIndex reads "index" from the arguments, and showMessage shows a snackbar. HWcomFragment, HWsmpFragment and the fill-in fragment repeat nearly all of this line for line.

None of this is wrong on its own. The problem is the duplication: four copies of the question display, the photo plumbing and the newInstance argument bundle. I am pulling all of it into an abstract HWPhotoFragment, generic over the presenter, that extends BaseFragment and owns the shared interfaces. Each concrete fragment keeps only what is really its own. For HWcpFragment that is the recycler setup, buildItems, the option toggle, the click handling that records selectedPosition, and onBitmapCreate, which writes the bitmap into the adapter at that position.

I considered a helper object that each fragment calls into, similar to ViewLastNextInitHelper. But onActivityResult, getIndex, showMessage and the interface methods have to live on the fragment itself, so a shared base class is the natural fit. The base exposes showQuestion(), which returns false when the cache has no question so the early return survives. It also exposes showAnswer(), which keeps the "only when standalone" check and the navigation setup in that order. A static withArguments fills the same three keys that newInstance used to.

Several things have to line up for this to work. The base must expose question, tvContent and tvSteam to subclasses: buildItems(question) still reads the field, and each initView presumably still binds the two text views. The base must also keep request codes 71 and 77 and the photoFile handling intact, so a camera result still finds its file. onBitmapCreate stays abstract, or at least overridable, so that HWcpFragment and HWsmpFragment can route the bitmap to selectedPosition. HWcomFragment, which has no selected position, handles its own case. The imports that become unused go away, Activity and Intent among them. CanvasDialog and BitmapCompressor stay where the subclass still references them. The other three fragments get the same treatment at the same time. Any further subclasses, layouts or Dagger components that relied on the old fields need a look.

There are edge cases to keep. A null question must still stop initData before the adapter is touched. An empty stem must still hide tvSteam rather than show blank space. A fragment nested inside a parent must not apply the cached answer itself, and its navigation callback must still resolve to the parent rather than the activity.

For tests, I want to pin down that each fragment built through newInstance still reports the right index. I also want to check that an empty stem hides the stem view, and that a standalone fragment restores its cached answer while a nested one does not. A camera result with code 71 and an album result with code 77 should each reach loadBitmaps. A bitmap delivered after an item click on a composite question should land in the row that was clicked.